The inventory adaptation screens no longer build against the current shared design-system components. The checkbox, product card, icon, top bar and checkbox-list components have renamed or reshaped their parameters, and our call sites still use the old forms. In the expandable checkable card list, the category header checkbox, the item checkboxes, the chevron icon and the product cards all need to work with the current component APIs. The screens should compile again and keep behaving as before: the same check callbacks, the same product details and the same coloured additional-data label.

In ExpandedCheckableCardList, each category header has a HaloCheckbox. It gets its state through `checkedState` and its handler as a trailing lambda. That lambda walks `checkList[index]` and calls `onCheckedChangeListener` once per item with the same value. The item rows work the same way, and each row's ticked state comes from `checkList[index][itemIndex].value`. The product card is called with `image`, `title`, `article` and a `customEndSlot`, and the end slot shows `it.text` from the item's additional data. None of these names match the components now, and the sibling screens have the same problem, so this is one migration across the module.

For the checkboxes I pass `checked` and a named `onCheckedChange`. The bodies stay exactly as they are, so the per-item fan-out and the item callback don't change. Icon probably now requires `contentDescription`. The chevron is decorative, so it gets null. ProductCard now takes `productPhoto`, `productName`, `productCategory`, `productPlu` and `actionContent`. The photo parameter is probably non-null, so I pass `photoPath.orEmpty()`. I still need to check how the card renders an empty path. These items have no category to show, so I pass null for it. I also add `Modifier.weight(1f)` so the card takes the width left next to the checkbox. The additional-data text field is now `additionalData`. The exhaustive `when` over AdditionalType stays, so colours are unchanged.

The other call sites need the same treatment: InventoryLocalEditProductCard, the categories screen's LegacyCheckboxList and HaloTopBar, and the confirm screen, where the parameter is now `dataList`. Beyond compiling, a test or preview should confirm three things. Toggling a header fires one callback per item with the same value. An item checkbox reflects `checkList`, not its own click. The additional-data label keeps its per-type colour.